The wallet activity history screen is written against refresh-layout and request calls whose names say nothing. The code assigns a listener straight to a field called d0, calls q(), l() and y(false), and casts to aa.l_2 and t4.b_2. Nobody can tell what the screen does without looking up each symbol. I want this screen, and the others built the same way, to read in terms of what it does: turn off load-more, register a refresh listener, finish the refresh and load-more animations, and build a GET request that yields an Observable. The screen's behaviour must not change.

Today ActiveWalletHistroyActivity sets up its refresh layout with y(false). It assigns a ListenerDispatcher directly to the d0 field. In hideLoading it calls q() and l(). loadHistory builds a t4.b_2 request, sets the cookie header and ActiveListConverter, and passes it to RequestAdapterOne.adapt. It then casts the result to aa.l_2 so it can compose RxSchedulersHelper.io_main() and RxResultHelper.handleResult() and subscribe a ListObserver. Reading the sibling screens, these map to the refresh layout's named API. y(false) is setEnableLoadMore(false), d0 is the refresh listener, q() and l() are finishRefresh and finishLoadMore, and l_2 and b_2 are the Observable and GetRequest types. MerchantCashbackActivity already builds its request with GetRequest, which supports the mapping.

I will switch to the named methods rather than keep writing a field. Setting d0 directly skips anything setOnRefreshListener does besides storing the listener, so calling the setter is the better choice. I still need to check that setOnRefreshListener accepts ListenerDispatcher the same way the field did. I am keeping the redundant casts, the URL, the header and the converter exactly as they are, so the request and subscription chain behaves the same. I will drop the aa.l_2 import and add io.reactivex.Observable and app.request.GetRequest.

The same renaming has to go into ScanCodeUpListFragment, ActiveWalletdetailsActivity and MerchantCashbackActivity, and probably into more screens. In ActiveWalletdetailsActivity, A(...) becomes setOnLoadMoreListener and z(...) becomes setNoMoreData. A test should check that pull-to-refresh still triggers loadHistory. It should check that load-more stays disabled, and that after hideLoading the layout is no longer refreshing. It should also check that the request still carries the cookie header.